The purchase code reports each transaction to the analytics SDK with an empty callback. That ties it to the SDK's response bean and listener types, which add nothing, so it should stop depending on them. Purchases that Unity starts on the Google market must still work and report correctly.

Right now the transaction report, after the `sdk.isInit()` guard, builds a product name from `pid[2]`, falling back to `pid[0]` when the array is short. It parses `pid[3]` as the amount, falling back to 0 on any RuntimeException. It then passes an anonymous `OnResponseListener` whose two methods are empty. Since the callbacks do nothing, I can pass null and drop the `ResponseData` and `OnResponseListener` imports. I still need to check that `sdk.transaction` accepts a null listener.

I also want to pass `pid[2]` and `Integer.parseInt(pid[3])` directly. The trade-off is that a product id with fewer than four caret fields, or a non-numeric amount, now throws instead of being logged with defaults. Before relying on that, I need to confirm that every caller sends at least four fields. A test should pin down that an ordinary four-field item and a five-field subscription id still get through the Google purchase flow and restore.